Several classes in the webview bridge still carry unreadable one- or two-letter names, such as the call result type `dt` with methods `ﾇ()` and `ｋ()`, and the executor `dl`. Code that uses them can't be understood or maintained without guesswork. Call sites should read plainly, saying whether a call succeeded and what string it returned, while behaviour stays exactly the same.

In ParamResolver, the code calls `callRegistry.b(list)` and receives a `dt`. It checks `ﾇ()` to see whether the call succeeded. On failure it reports through `callRegistry.u` with a built message and throws; otherwise it takes the string via `ｋ()`. The type and method names say nothing about intent. I'm renaming `dt` to CallResult, `ﾇ` to isSuccess, and `ｋ` to asString, which matches what each does at this call site. This is part of a wider pass: `dl` becomes CallExecutor with `execute` and `describe`, the object `execute` returns gets `getValue`, and `ds` becomes Bindings. I'm renaming instead of adding wrappers so there is one name per concept and no shim layer to keep in sync.

Only the names change. The odd counter arithmetic on `dn.i`/`dn.h`, the early `throw null` branch, and the message construction stay exactly as they are. Every other reference to `dt`, `ﾇ` and `ｋ` across the project still needs a search and update, or compilation breaks. A test should confirm that a successful result yields the same string as before and that a failed result still reaches `callRegistry.u` and throws.